The converter that copies the SQLite table data into PostgreSQL turns missing numbers into zeros. When a decimal column such as latitude, water depth, air temperature, secchi depth, sample depth or the measured value is NULL in SQLite, the row arrives in PostgreSQL with 0 in that column. A zero temperature or depth is a plausible reading, so the copy silently invents data and nobody can tell real zeros from gaps. The decimal columns should carry NULL through to PostgreSQL, the same way the text columns already do. Non-NULL values should be written as they are today.

Right now the loop reads every decimal column with rs.getDouble into a primitive double, then writes it with pg_stmt.setFloat after a cast to float. The comment in the loop already admits the flaw: getDouble returns 0 for SQL NULL, so a missing number goes into PostgreSQL as 0. The text columns don't have this problem because getString returns a Java null and setString passes it through as SQL NULL. The decimal columns are sample_latitude_dd, sample_longitude_dd, water_depth_m, wind_speed_ms, the two air temperatures, air_pressure_hpa, secchi_depth_m, sample_depth_m and value.

The cause is the primitive type. A double has no way to say "absent", and JDBC only reports a NULL through rs.wasNull() right after the read. So I capture that signal at read time and carry it in a boxed Double that is null when the column was NULL. On the write side, a null Double becomes pg_stmt.setNull, and any other value goes through setFloat with the same narrowing to float as before. That keeps the roughly 7-significant-digit behaviour described in the existing comment.

I'll put both halves into two small static helpers, one to read a nullable double and one to bind a nullable float. Written inline, every field would need its own wasNull check and if/else in two places. That means about ten columns times two places where the read and the check can drift apart or be missed. An alternative is rs.getObject plus setObject. But SQLite's driver may return Integer, Double or even String depending on how the value was stored, and setObject would then bind whatever type came back instead of a consistent float. Reading through getDouble and checking wasNull keeps the current conversion for non-NULL values.

For setNull the type code is Types.REAL, which matches binding with setFloat. I still need to check that the PostgreSQL target columns are really real/float4 and not double precision. The driver usually accepts a NULL of a nearby type, but the code should match the schema. wasNull has to be called immediately after the getDouble for that column with no other read in between, and the helper guarantees that. I need SQLException and Types imports. The helpers throw SQLException, which the surrounding code already has to handle around its JDBC calls, so probably nothing more is needed there.

Other numeric reads in the loop need a look. If there are getInt calls, they have the same zero-for-NULL problem, and the old comment names getInt too. I'm limiting this to the decimal columns, so the comments should only promise NULL preservation for decimals. Any code later in the loop that still uses these variables as primitives would now auto-unbox and throw NullPointerException on a NULL. I should check that the variables are only passed to the binding calls.

A test should copy a SQLite row where each decimal column is NULL and assert that PostgreSQL stores NULL for it, not 0. A second row with real values, including a genuine 0.0, should come through as 0.0 and stay distinct from NULL. A value like 58.123456789 should land close to 58.12346, which shows the float narrowing is unchanged. Text columns with NULL should still arrive as NULL.